WeatherInfo, Place and TweetList each carry their own copy of the same HTTP GET-and-parse-JSON code: timeouts, User-Agent token, status check and body parsing. Any change to that request behaviour has to be made three times and can drift. I want one shared place for it, with unchanged behaviour for callers.

Right now WeatherInfo builds its query with a UrlBuilder, opens an HttpURLConnection from urlBuilder.toUrl(), sets a 5000 ms connect timeout and a 20000 ms read timeout, disables user interaction, and sends AppContext.instance.getToken() as the User-Agent. Anything but HTTP_OK becomes a ServerException with NETWORK_ERROR, and the body goes through FileUtils.readToString into a JSONObject for parseJson. Place and TweetList repeat this block almost line for line. Since every caller already holds a UrlBuilder, the natural home is a method on UrlBuilder itself that returns the parsed JSONObject. A separate static helper class is the other option, but it would only add a type for no gain.

The new method has to throw IOException, JSONException and ServerException. That way the existing catch in WeatherInfo still wraps IO and JSON failures as NETWORK_ERROR, and the non-200 ServerException still passes through unwrapped as before. The HttpURLConnection import then drops out of all three callers. A test should check that a non-200 response still gives NETWORK_ERROR and that a 200 body still parses the same way.